When a support chat message finishes sending, the code that clears the "sending" state and hides the upload progress indicator is written twice, once for success and once for failure. I'd like it in one place so both outcomes always reset it the same way.

In the completion callback of the `Messages` write, the success branch (when `task.e()` is true) hides `imgUploadProg` and sets `sending` to false, along with clearing `secondaryInput`, hiding `imguploadcard` and showing `searchIcon`. The else branch repeats the same two reset statements. The comment above the check describes only the failure case, which is misleading because both branches do the reset. The duplication means a future edit to one branch could leave the other behind, for example leaving `sending` stuck true after a failed write.

I'll move the two reset statements to the top of the callback, before the check, drop the else branch, and rewrite the comment to say the reset happens either way. Behaviour stays the same apart from ordering: the progress indicator is now hidden before the success-path UI updates, which is harmless. Everything else in the success path stays as it is. A test should confirm that after both a successful and a failed write, `sending` is false and `imgUploadProg` is gone, and that the input clearing and the `SupportChat` update happen only on success.